The socket resolver in the JMS transaction-monitoring code still returns the old connection descriptor type. The rest of the network layer, the JMS connection resolver included, now works with the network call type. Please move this resolver onto that same type so its results fit in with the other resolvers. It should produce the same connection information it does today, just in the shared form.

Today `NetworkSocketResolver.resolve` follows `CHANNEL_FIELD_PATH` from the socket-channel object and unwraps nested wrappers, with a comment capping the depth at 20. It then reads `SOCKET_FIELD_NAME`, and when that holds a `java.net.Socket` it builds the result with `ConnectionDescriptor.fromSocket`. The arguments are the first `MESSAGES` entry, the socket, and the socket-channel object's class name. The sibling `JmsConnectionResolver` is moving to `NetworkCall.fromAddresses`, so keeping this one on `ConnectionDescriptor` would leave callers holding two unrelated types for the same idea. I'm changing only the import, the return type and the factory call to `NetworkCall.fromSocket` with the same arguments. The reflection walk, the debug log for a channel of unexpected type, and the `ReflectionException2` signature stay untouched.

This assumes `NetworkCall` has a `fromSocket` taking the same type string, socket and class name, and that it fills fields the way the old factory did. I still need to check that, and to find every caller of `resolve` that stores the result, since they now get a different type. A test should mock a wrapper chain that ends in a real `Socket` and check that the returned `NetworkCall` has the socket's local and remote addresses and the class name.